Two local variables in NotificationStore have names that mislead readers. The copied message set is called `mesMap`, though it is a set and not a map. The loop over stored notification ids uses `not`, which reads like a negation. Both should get clear names so the code is easier to follow. Behaviour must not change.

In the removal routine, I read the stored string set under KEY_MESSAGES, copy it because the set from getStringSet must not be changed in place, clear it, drop the id from NotificationIdStore, and write the empty set back. The copy is held in `mesMap`, which suggests a map and uses an unclear abbreviation. I'll call it `messages` to match the key it comes from. In clearAllNotifications, the loop variable `not` holds each id returned by NotificationIdStore.getAllIds. That name looks like a boolean negation. Calling it `id` matches the parameter name the other functions already use when they build `PREF_NAME + id`.

This is only a rename. Control flow, the order of operations, and the existing comments stay as they are. Those comments explain why the copy is made and why ids are read before removeAll, so I keep them. These are local names, so nothing outside the file depends on them, though I'll still check whether other files use similar names that should be made consistent. No new test is needed. Existing tests for removing a notification and clearing all notifications should pass unchanged.